The add-branch screen reads density, layout direction and view configuration from the composition through short, unclear names, and it gets the success message text from a project-local string helper. That makes the screen hard to read and review, and it doesn't match the other screens, which are moving to the standard Compose names for the same values. I want this screen to use the standard Compose composition locals, the standard view-configuration type and the standard string-resource lookup. Its behaviour should not change: the same layout in the loading and content states, and the same success toast after saving.

Right now the box layout in AddBranchContent takes its three composition locals from fields on a class called l1_2. Density comes from e_4, layout direction from k_3 and view configuration from p_3. The view configuration is then cast to a type called c3_2. The loading branch consumes the same three locals again and makes the same c3_2 cast. After a successful save, the code sets saveState to Resource.Error, calls navigateUp, and shows a long Toast whose text comes from res.StringResources.stringResource with R.string.title_successoperation. None of l1_2, e_4, k_3, p_3 or c3_2 tells a reader what it is. Apart from the Density and LayoutDirection casts, the only clue is the variable names they are assigned to.

What I need is readability and consistency. The sibling screens (FirstAidContent, FirstAidScreenKt, PrescriptionAddScreenKt) are being moved to androidx.compose.ui.platform.CompositionLocalsKt for LocalDensity, LocalLayoutDirection and LocalViewConfiguration. They also use ViewConfiguration as the cast type and StringResources_androidKt.stringResource for string lookup. This screen should say the same things in the same way.

I could keep res.StringResources as a thin local wrapper, or add aliases around l1_2. That would hide the names without removing the indirection, and it would leave this file different from its siblings. So I will point straight at the library declarations. The local variable names already describe each value, so only the right-hand sides, the cast type and the imports change. The unclear names this cleanup does not touch stay as they are, for example w_2, b_2, a_2 and the w_2.e() call in the applier check.

There are a few risks. The mapping from each old field to its new name must be exact: e_4 to LocalDensity, k_3 to LocalLayoutDirection, p_3 to LocalViewConfiguration. If two are swapped, the code still compiles, but the cast fails at runtime when composing. The loading-state cast has to change along with the box-layout one, or the file will mix two types for the same value.

The locals here are typed as ProvidableCompositionLocal, while the sibling files use d3_2. I need to confirm that CompositionLocalsKt's fields can be assigned to ProvidableCompositionLocal. I also need to check whether anything else still imports res.StringResources or the old platform classes before deciding whether they can go.

For testing, I would compose the screen in both the loading and the content state and confirm it renders without a cast failure. I would also trigger a successful save and assert three things: navigation goes up, saveState is reset, and the toast text equals the title_successoperation string resolved for the current locale.